The refund status card, its section title and its click analytics in the home feature call shared UI components and the event provider with named arguments. Those names no longer match what the design-system components and the event provider now expose. The call sites need to follow the current parameter names so the home feature compiles again and keeps its behaviour and event data unchanged.

The refund status card builds RRefundCard with RefundCardProperties, using the names tripData, message, amountText, position, tag, refundSnippetData, cta and ctaIcon. RefundStatusTitle passes its RTitleDataProperties through rTitleDataProperties. The click handler calls eventProvider.cardClickedEvent with events, cardPosition, cardIndex and cardTitle. The shared components and the event provider have renamed these parameters, so the named arguments no longer resolve. Other callers in the codebase are being moved to the same names: dataProperties for RTitleCard, and value, position, cardRank and sectionName for cardClickedEvent.

I map each old argument to its new name and keep every value the same. That gives tripInfo, header, priceText, id, refundStatus, snippedData, btnText and btnIcon on the card; dataProperties on the title; and value, position, cardRank and sectionName on the event. I am keeping the names exactly as the component defines them, including snippedData, even though that spelling looks odd. Switching to positional arguments would avoid the naming problem, but it is fragile with this many parameters of similar types. The main risk is mixing up position and cardRank, since both are integers and the compiler would not catch a swap. So action.position goes to position, and cardIndex goes to cardRank. The event must still fire before openClickAction, as the comment states. A test should check that the clicked event carries eventString, action.position, cardIndex and cardName in those slots, and that the card renders the amount message and the refund amount as before.